The abstract class lz1 tags its fields, constructor, nested class and delegating methods with an annotation named wn1. That name says nothing, so anyone reading the class cannot tell that these markers record the library version in which each declaration first appeared. The markers should carry a self-describing name so the version metadata can be understood and found at a glance. Each declaration must keep its current version string, and the class's behaviour must not change. This matters because the annotation is the only in-code record of when each member was introduced.

Right now lz1 puts @wn1(version = "...") on the static field j, the nested class a, the field i, the constructor taking an Object, u0, w0, y0, and several delegating overrides such as e, g, h, i, k and d. The version values are "1.1" in most places, "1.2" on the nested class a and "1.3" on i(). I can't tell from the name wn1 what it is for. Only the single version element hints that it marks the version a declaration first appeared in.

I want a properly named annotation, SinceVersion in com.ralvivan, with one String version() element. I give it CLASS retention, the same choice as a since-marker that should stay in the bytecode for tooling but needs no reflection at runtime. Its targets are TYPE, FIELD, METHOD, CONSTRUCTOR and PARAMETER. Those cover every place lz1 uses the marker: the nested class, the fields, the methods and the constructor. Renaming wn1 in place would be the other option. I still need to check how widely wn1 is used and whether anything reads it before I decide it can go. Adding a clearly documented type and switching this file to it is the lower-risk path.

In this file the work is mechanical: swap each @wn1 for @SinceVersion and keep every version string exactly as it is. That means "1.2" stays on a and "1.3" stays on i(). Nothing about the fields, the constructor chaining through j, the lazy cache in u0 or the delegation through y0 changes. If SinceVersion lives in a different package from lz1, the file needs an import for it. Other files that use wn1 probably need the same swap, and I'll search the project for those.

A test can't observe CLASS-retained annotations through runtime reflection. The useful checks are that the project compiles with every target site accepted, and that the delegating methods still forward through y0 as before. Comparing the version strings before and after on each declaration confirms the metadata survived the rename.